Each editor test class (genipoll, gradation, signature and others) carries its own copy of the same small helpers: a recursive component finder, a reflective read of a private editor field, and a hand-built mouse click on a list row. The copies drift. Their finder counts the root component while the shared test harness's does not, and the field reader only looks at one class. I want these tests to use one shared set of UI test helpers, so a fix to finding, clicking or reading controls lands everywhere at once and the tests stay short.

In the genipoll editor test I have three helpers that duplicate harness work. `all(Component, Class)` walks the tree and includes the starting component if it matches. `w(name)` reads a private field with `GENIPOLLConfigPanel.class.getDeclaredField`, so it only looks at that one class and declares `throws Exception`. `pick(BList, i)` runs on the EDT, scans y from 0 until `locationToIndex(new Point(5, y))` hits row i or y reaches the list height, then sends a press and a release to the list's canvas. The gradation and signature tests have the same finder and the same row-click code, so this is copied code, not a one-off.

Desk already has an `all`, but it takes a `Container` and skips the root. That is the only real difference from the local copies. I will widen its parameter to `Component`, return nothing when the argument is not a container, and keep excluding the root. I then have to check each call in this file. `all(frame, GENIPOLLConfigPanel.class)`, `all(frame, BList.class)`, `all(editor, TextField.class)`, `all(editor, BButton.class)` and the toggles lookup over a panel never have a root that is itself the searched type, so none of them changes its result. The cast `(Container)w(panel)` in `toggles` can stay, since a Container is a Component.

For field access I will add `Desk.get(Object, String)`. It walks `getSuperclass()` from the object's runtime class, makes the field accessible, and fails with an AssertionError naming the field and class when no match exists. This is better than copying the reflective snippet again, because it also finds fields an editor inherits and gives a readable failure instead of a checked exception. After that `w` is a single line and no longer needs `throws Exception`. `toggles` can keep its clause, since that is harmless.

For clicks, Desk already has a helper that dispatches a button-1 mouse event with a click count. My plan is to replace `pick(l, i)` with `Desk.click(l, i, 1)`, a single click on row i. I still need to confirm that its signature takes a BList and a row index, and that it finds the row's y the same way `pick` did and sends to the canvas, so that loader selection and the matchstruct, ripspec, literal-map and genipoll list picks behave as before. If it finds no row it should not quietly click somewhere else. That edge is worth a look, because `pick` would click at the list height when the row is missing.

With those helpers gone, `java.awt.Point` is no longer used in this file and its import goes. `MouseEvent`, `ArrayList`, `Component` and `Container` imports need a check in case another part of the file still uses them. The gradation and signature tests get the same change to their finder uses. The signature test still has its own `pick(loader, name)` by name, which I can leave for now.

No new behaviour is under test, so the existing scenarios are the check. Opening the editor, loading "Plate room polls", the S1/S2/S5 list edits and the save waits all go through the shared helpers now. They must still pass, with the saved state matching, e.g. `parsebackwards` becoming true. A small harness test would also be useful, pinning that `Desk.all` leaves out its root, that `Desk.get` finds a superclass field, and that it fails with the field name for an unknown one.